The "my questions" list misbehaves when the server returns a non-200 code or no data: it can crash on the missing data. When loading a later page fails, the page counter stays advanced, so the next load-more skips a page. Paging should stay consistent and never crash.

Right now the success callback goes straight to response.getData().getPage().getResult() and only checks that the result is non-null. A response with a non-200 code, or with null data, therefore either throws on the null data or gets treated as a real page. I want to gate the append on a 200 code and non-null data as well. If that gate fails, the existing comment still holds: hasNext keeps its old value, and on page 1 the cleared list falls through to the empty view.

The second problem is in onFailure. pagerNo is probably incremented before a load-more request. A failed request leaves it advanced, so the next pull requests the page after the one that never loaded. I'll decrement it on failure, but only when it is above PAGER_START, so a failed first load can't push it below the start.

A test should cover three cases: a failed page-2 load followed by a retry requests page 2 again, a failed first load keeps pagerNo at PAGER_START, and a 200-less response neither crashes nor adds items.